The ordering walkthrough test proves too little. After the footer's order button is tapped, it only checks that the crew screen opens, so the order the server actually receives is never checked. Meanwhile that order goes out wrong: requirements picked on the order screen are dropped, a "go now" order can turn into a prior one when a time is set afterwards, and no crew type is sent if the user never picked one. The order should reach the server as the user built it: route and entrances, card payment and requirements. The test should verify this.

The end of the ordering scenario taps the create-order button, waits, and checks that the next started activity is SelectCrewActivity. That is a UI check only. An intent can fire while the request body is missing fields, and that is what happens now. OrderFacade builds the body with the crew and payment options but never adds the requirements from RequirementsManager. UncreatedOrder.setDepartureTime sets departureTimeNow to true only when the time is null and sets prior whenever a time is given, so a caller that first marks the order as "now" and then stores a time gets a prior order. CrewTypeRepository.getSelectedCrewType returns null until the user explicitly picks a type, even though a current crew type exists.

I'll fix each at its source. The body will include the requirements, with getRequirements(true). setDepartureTime will keep departureTimeNow when it is already set and derive prior from it. The selected crew type will fall back to getCurrentCrewType. I could instead patch the departure time in each caller, but callers set "now" first, so it is more robust for the setter to respect that. I'll update its comment to say so.

For the test, I'll stop asserting on the crew screen. With the order placed, a bonus dialog now comes up, probably because the test client has bonuses. The test will find it through ShadowDialog.getLatestDialog and answer with app_no, keeping the bonuses. Then it will read the first order that AppDriver.server holds for PHONE. It should pin down the route as title/entrance pairs in order ("Lermontova, 20/2", "Mira, 5/1", "Gagarina, 3/1"), pay_system "card", and two attribute_values, which probably come from the requirements chosen earlier in the scenario. The imports change to match: Intent and assertNotNull go, Dialog, ShadowDialog and the Gson types come in.